Logging in the app still goes through the project's own KarooLogger wrapper, while other places are moving to Timber. The "bindKarooExtension" message in the Vin application's Karoo binding step should go through the same logging path as the rest, so logs stay consistent and one setup controls them.

Right now Vin logs "bindKarooExtension" through KarooLogger.instance.log. It does this just before launching a KarooBindTask on an io-dispatcher scope via ActivityBoxHelper.launch. In LambdaWrapper the device-data message ("newDeviceDataIntent -> c: ...") now goes through Timber instead of KarooLogger. So keeping the old wrapper here leaves two logging routes in the app, each possibly with its own output and filtering. The simplest way to line them up is to call Timber.d with the same message text. A debug-level call matches the kind of message this is. I also swap the KarooLogger import for timber.log.Timber.

The binding launch itself stays as it is. Only the log call and the import change. One edge case: Timber prints nothing unless a tree is planted. Somewhere in application startup probably needs to plant one, and that still needs a look. Other callers of KarooLogger may remain elsewhere and should be checked. A test could plant a recording tree and confirm that "bindKarooExtension" is logged at debug level during binding.